The Proxy class is hard to read in places where it should be obvious. The field holding the bit set of chunked and Content-Length flags for the current response is called m_iResult, which suggests a return value rather than parsed header state. Header-splitting code uses names like iL and sL, and several spots keep a temporary variable only to return it, or wrap values in conversions and casts they don't need. I want this cleaned up so the response-handling logic reads plainly, with no change in behaviour, making later work on the chunked and Content-Length paths less error-prone.

The Proxy keeps an int called m_iResult that setHeaderFlags ORs bits into, and that isActionChunked and isActionContentLength test against ACTION_CHUNKED and ACTION_CONTENT_LENGTH. Both initProxy and receiveHttpResponseFromDevice reset it to 0, together with m_iContentLength set to -1, so flags from an earlier response such as a 301 do not carry over. The field's Javadoc already calls it the bit set of ACTION_* flags for the current response, but the name says "result". That mismatch is the main thing I want fixed. I'll rename it to m_iHeaderFlags so it matches setHeaderFlags, which writes it.

The rename has to be complete. That means the declaration, both resets, setHeaderFlags, the two isAction* testers, and the comments that name the field: the one above the ACTION_* constants and the one in setHeaderFlags about bits never being cleared there. The field is protected, so a subclass or another class in the package could refer to m_iResult. I still need to search the project for that before treating this as a purely local rename.

The other edits are small and leave behaviour unchanged. In the header-line tokenizer, iL and sL become iLineCount and sLines. The loop keeps its shape: n counts down from the line count, and the index is count minus n, so the order of lines stays the same. The comment that says sL[0] is the status line gets updated to the new name. In the two loops that copy Characters out of a Vector into a char array, the oTemp local goes away and the cast is applied directly to elementAt(n).

In sendHttpRequestToDevice the local "lenght" goes away, and request.length is passed straight to write. The byte array still comes from getBytes(m_charEncoding), so the encoding behaviour stays the same. The chunked and Content-Length read paths return readChunkedResponseBody(true) and readResponseBytes(m_iContentLength) directly instead of through a temporary. Their IOException handlers stay where they are.

A few redundant forms also go. The explicit ConnectionStream cast is dropped when passing the new EIOConnectionStream to setConnection. I'm assuming that class extends or implements ConnectionStream, since the cast was an upcast, and the compiler will confirm it. The doubled parentheses around the openConnection argument go too. The String.valueOf around requestURI in the URI-prefixing code also goes. The one subtle point is here: String.valueOf(null) gives "null", while concat(null) throws. However, requestURI has already been dereferenced by startsWith on the line before, so a null would already have thrown there. Behaviour is identical.

There is no new behaviour to test. What a test should pin down is the flag handling under the new name. A chunked response sets isActionChunked. A Content-Length response sets isActionContentLength. After a redirect, the flags are cleared before the next response's headers are analysed, so a stale chunked bit cannot leak into a Content-Length response. A header-parsing test should check that the status line lands at index 0 and the headers follow in order, with the blank terminator producing no entry. Beyond that, compiling the whole project is the real check, because it will catch any remaining reference to m_iResult.